The itinerary option click listener no longer fits the reworked holder, model and permission enum, which now expose Kotlin properties instead of getter methods. It also calls the deprecated `toLowerCase`. It should build again and keep its behavior: expandable items expand on click, except for viewers.

In the non-primary branch, the listener first asks the holder whether its option can expand. It then reads the itinerary's permission, lowercases it with `Locale.ROOT`, and calls `onExpandClick` only when that value is not the viewer permission from `ItineraryPermissionEnum`. It still reaches these through `holder.option.isItemCanExpand()`, `getItineraryData().permission` and `getPermission()`. The reworked classes now expose them as `mOption`, the `isItemCanExpand` property, `itineraryInfo` and the enum's `permission` property. I switch to those names and replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`.

I keep `Locale.ROOT` on purpose. The existing comment explains it: a device locale such as Turkish must not change the letters being compared. The horizontal TSD listener now treats `holder.itineraryInfo` as nullable and returns early. `mItinerary.itineraryInfo` probably has a non-null type here, but that still needs a check. A test should cover four cases: a viewer permission in mixed case does not expand, any other permission does, a non-expandable option never calls `onExpandClick`, and the viewer case still holds under a Turkish default locale.